Presenter methods take a boolean called `animate`, but it only decides whether a loading indicator appears while a request runs. The name misleads anyone calling or reading these methods. Rename the parameter in every presenter so it plainly says it controls showing the loading indicator, with no change in behaviour.

In AvatarPresenter, `loadPersonalInfo` and `uploadAvatar` accept `animate` and hand it straight to `checkViewAvailableWithMessage` and `checkViewAvailable`. Those guards return before `getView()` is dereferenced. The flag is probably there to decide whether loading UI is shown, which is how the "请稍等" message and the dismissLoading calls read. Nothing animates, so `animate` misleads. I am renaming it to `showLoading`. I am not adding a new method or reworking the guards, because a pure rename keeps every call site's behaviour identical.

The same pattern runs through ProfessionalCertificationPresenter, AppraisalListPresenter, CertificatePresenter, WeChatBindPresenter, FeedbackPresenter, LeaderboardPresenter and other presenters, so I rename the parameter in all of them and update any comment that names the old flag. The contract interfaces declaring these abstract methods probably need the same rename to stay consistent, and that still needs a look. WeChatBindPresenter.bindWeChat ignores the flag and passes `true`. A rename leaves that unchanged. There is no logic change, so the build compiling and existing presenter tests passing unchanged is the main check.